The Transaction screen imports SmsReceiver from its old receiver package, but the project now keeps that class with the other helpers in Utils. The screen should build against the current location. Its SMS send step, which asks for permission first, should also be reachable from the rest of the package and from tests.

Transaction imports com.fenbenor.easysim.receiver.SmsReceiver. The class probably lives under com.fenbenor.easysim.Utils now, so I point the import there. I should check that nothing else still imports the old path. requestSmsPermissionAndSend(title, dialog, which) is private. It closes the dialog, turns off btnAdd, and asks for SEND_SMS if session does not already have it. Because it is private, only code inside Transaction can call it. I make it package-private, which is the same step SimRange takes for toggleChevron and sendSmsWithPermission. That lets a separate dialog-action class, or a test in com.fenbenor.easysim, call it directly. Login already uses this pattern: Login$2 calls login.loadConstants. Making it public would expose more than the package needs.

The method body stays the same, so nothing else about its behaviour changes. A test should call requestSmsPermissionAndSend with an open dialog. It should check that the dialog is dismissed and btnAdd is turned off. It should also check that a permission request goes out when SEND_SMS has not been granted.